Uploading a new avatar on the edit-my-information screen can hang: if the server rejects the picture or sends back an unexpected response, the loading dialog stays open and the user gets no message. The user should instead see an "upload failed" message and have the dialog close, so they can try again.

Right now the upload callback parses the result and reads `status`, but never checks it. It goes straight to `getJSONObject("attribute")` and `PictureUrl`, then calls `uploadingHeadPicture`. When the server answers with a non-"ok" status, probably without an `attribute` object, this throws a `JSONException`. The catch block only prints the stack trace, so the progress `dialog` is never dismissed and the user gets nothing.

I'll call `uploadingHeadPicture` only when `status` equals "ok". For any other status, and in the catch block as well, I'll show a short "头像上传失败!" toast and dismiss the dialog. Relying on the exception alone would give a failure message, but a failure response that still carries an attribute object would slip through as a success. The same silent-catch pattern shows up in the login and register screens, so those catch blocks get the existing "失败，请重新登录!" toast too. A test should check three cases: an "ok" response reaches `uploadingHeadPicture`, a non-ok status shows the toast and dismisses the dialog, and malformed JSON does the same.